On the course overview screen, the import info banner does not appear when the course has import text. Instead, the sampling label is shown by mistake, and the banner stays hidden even though its text gets filled in. Separately, the arrow on the installment emblem, installments and tutor installments cards is shown or hidden based on whether the card has an icon, not whether it has an arrow icon. A card can therefore show an empty arrow slot, or drop an arrow it should have. The banner and the arrows should each follow their own data.

In the import info block, the code checks whether importInfo.text is non-empty. If it is, it sets tvSamplingLabel to VISIBLE and writes the text into tvImportInfo. The else branch hides llImportInfo. So the container the text lives in is only ever hidden, never shown, and an unrelated label leaks onto the screen. This looks like a copy slip. The fix is to make llImportInfo VISIBLE in the non-empty branch, so both branches act on the same view. I leave tvSamplingLabel alone here. Whatever code normally controls it should keep owning it, which probably needs a quick look to confirm nothing relied on this accidental toggle.

The three installment cards share one pattern. ivInstallmentArrow's visibility comes from toVisibleOrGone(isNotEmpty(x.icon)), but the image is loaded only when isNotEmpty(x.arrowIcon). When icon is set and arrowIcon is empty, the view is visible with nothing loaded into it. When arrowIcon is set and icon is empty, the arrow loads into a GONE view. Gating visibility on arrowIcon makes the visibility and the load agree. I could drop the separate visibility line and set visibility inside the if instead. But keeping toVisibleOrGone sets both states explicitly, which matters if these bindings are re-run on a view that was already populated. The same fix is needed in all three places: layoutInstallmentEmblem, layoutInstallments and layoutTutorInstallments.

Tests should pin down four things. llImportInfo is visible with the text when importInfo.text is non-empty, and gone when it is empty. tvSamplingLabel's visibility is not changed by import info. Each installment arrow is visible exactly when arrowIcon is non-empty, whatever icon holds. The existing fragment test is also being extended with visibility checks on a second pager child, so it is worth running the whole CourseOverviewFragmentTest alongside these.